When a mass slider raises its spring's stiffness to keep k at least ten times m, only the displayed k value changes. The simulated spring keeps its old stiffness until the k slider is dragged. The spring that moves should match the one shown right away.

Each mass slider's drag action copies the slider scalar into m[i], so getRate sees the new mass at once. The release actions for m1, m2 and m3 only raise k1, k2 or k3 to ten times the mass. They never touch k[i]. The comment says k[0] catches up only when the k slider's drag action runs. So after m1 = 3 the display says k1=30.0 while the physics still integrates the old k[0]. The simulated spring then no longer matches the displayed one.

The simplest fix is to write k[i] = ki at the end of each of the three action methods, right after the clamp. That copies the scalar just as the k slider's drag action does. I assign k[i] whether or not the clamp fired, since a plain copy does no harm. The test should pin down that k[0] equals 30 after setting m1 to 3, alongside the existing k1 and label checks.